The Me tab and the screens it opens (message box, a web page reached from its embedded view, and settings) should show only their own toolbar text, never the app name "Cyvaren". We want a check that stops the app name from coming back into these toolbars.

The Me tab's existing tests check which activity each button starts. None of them look at what the toolbar of each resulting screen says. The need is for a test that walks the same routes a user takes and checks the text each window shows.

In MyTabJobsTest I add a test that logs in with AccountSteps.login(1) and opens the Me tab. It clicks messagebox and takes the started activity with Host.next. It sends WebPageJobsTest.URL through the WebView client's shouldOverrideUrlLoading to get the page activity. It clicks setting and builds SettingsActivity from the intent given to getNextStartedActivityForResult. I build the activities from their real intents rather than constructing them directly, so the intent extras that probably decide each title are in effect. For each of the four windows, including the Me tab's own activity, I gather Host.texts over the decor view and assert "Cyvaren" is absent. I put the collected text in the failure message so it shows what was displayed.

This test checks only that the app name is absent. It does not check which title is shown. Logging in first matters, because the logged-out Me tab shows the login view instead.